The home tabs for exercises, video teaching and the subject two/three page have no test coverage, unlike the wrong-book and field-combat pages. Regressions in how they route users go unnoticed. Tapping an exercise title should switch to that subject's page. The video teaching VIP icon should open the VIP screen. On subject three, the rules entry should open its rules web page. I want these behaviours pinned by tests that run alongside the existing flavour tab tests, so changes to these fragments cannot silently break navigation.

The existing tab tests host fragments inside a `VipActivity` through the `show` helper and then assert on `mDataBinding`. They cover wrong book, field combat, rule skills and the knowledge pages. `ExerciseFragment`, `VideoTeachFragment` and `SubTwoThreeFragment` are not exercised at all. To test them I have to import them from `ui.home.fragment`, and they need to build cleanly in the test source set. That is probably why `ExerciseFragment` should use EventBus's own `@Subscribe` with `ThreadMode.MAIN`: EventBus looks for that annotation when the fragment registers. In `SubTwoThreeFragment` I also need to settle the `StubActivity.start` call and the `parseColor(...)` form.

For the exercise tab I drive the title list directly. Its stage event handler switches pages through `postDelayed` with 500 ms, which is awkward to rely on. Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920 first. Then I assert there are four entries, click position 2, and expect `viewPager.currentItem` to be 2. That checks the mapping from title index to page.

For video teaching I check that there are two tabs. Then I click `ivVip` and read `nextStartedActivity` from the host's shadow, expecting a `VipActivity` component. The test title says it opens subject two VIP, but I only assert the class name. The intent's extras would need a closer look before I assert more.

The subject two/three fragment has an ordering edge case. `updateStageStyle` changes what the function row shows depending on the stage: `mustFunc1Any` is invisible on subject two and visible on subject three. I expect the fourth entry to also depend on the stage. So the test taps `mustThreeAny` first to select subject three, then taps `mustFunc4Any`. It asserts that the next started activity is `WebViewActivity` and that its `url` extra contains "subThreeRule". Checking a substring rather than the full URL keeps the test stable if the host or the query changes.